The short-name helper object for event logging, `d`, exposes three overloads that are all called `a`. At call sites such as the fullscreen client's URL-resolution failure and page-finished handling, `d.a(...)` says nothing about whether an event is being built, an error is being created, or something is being logged. Each call should say what it does, with unchanged behaviour, so the analytics code can be read and reviewed.

Today `d` wraps three `EventLogger` calls behind a single name `a`. One overload takes an `AnalyticsEventType` and forwards to `toEvent`. One takes an identifier and a message and forwards to `createError`. One takes an `SdkComponent?` and a builder and forwards to `logEvent`. In `AbstractFullscreenClient` the calls differ only in argument shape. That is easy to misread, especially next to other one-letter names like the controller type `a`. I'll rename the object to `EventLog` and give each method the name of the `EventLogger` call it forwards to. The object stays as a thin forwarder, because call sites still depend on it. I won't switch every caller to `EventLogger` directly.

Because the object and all three methods get new names, every importer has to change together. That includes the card scanning client, the common SDK controller, the base web view client, KlarnaView, and the external-app helpers that log `createErrorEvent` results. Behaviour must stay the same, including the `view!!` in `onPageFinished`. A compile is the main check. A small test could probably assert that each `EventLog` method delegates to the matching `EventLogger` call.